In the approval screen, the user-ID list sent for the notify ("知会") request keeps its trailing comma, so the server gets a malformed "userIds" value. After a failed notify request, the user also cannot submit again. The notify list should be sent cleanly, and a failed request should allow a retry.

When building "userIds", the loop appends each userList entry's first element followed by a comma. The builder is then "trimmed" with ids.substring(0, ids.length()), which takes the whole string, so a trailing comma always reaches the server. The evident intent is to drop the last character, so I end the substring at ids.length() - 1. This sits inside the branch where userList is non-empty, so the builder holds at least one comma and the shorter end index cannot go negative. A test should check that two selected users produce "a,b" and one user produces "a".

Separately, the onFailure callback of the notify request ("我的知会请求失败") only logs. The hasSubmit flag is probably set before sending to block double submission, and it is never cleared on failure, which leaves the user stuck. I reset hasSubmit to false there so they can retry. The success path's handling of the flag still needs a look, and a test should confirm a resubmit is possible after a simulated failure.